The list helper `StringUtil.isListNullOrEmpty` is named the opposite of how it behaves. Every caller uses it as "this list has items": it guards `addAll`, shows the recycler view instead of the empty view, and gates scroll restore. Anyone reading these fragments naturally takes each check backwards, and one mistaken "fix" would break list loading, tab setup or the VIP button state. The helper should carry a name that says what it returns. The app's behaviour must stay exactly the same everywhere, including the places that negate it.

In this fragment, every use of `StringUtil.isListNullOrEmpty` treats a true result as "the list has elements". A true result leads to adding `mCourseData.getTag_list()` into `mLabelList`. It leads to adding `getChildren()` or `result.getData()` into `mTabList` and then calling `showDialog()`. It leads to appending page items into `mList`. In `setListDataView` it makes the recycler view visible and hides `listDataEmpty`. The `else` branch shows the empty state. The helper's body is in `StringUtil`, which I need to open. From these call sites alone, it almost certainly returns true for a non-null, non-empty list, so its name states the inverse of its result.

That mismatch is the whole problem. The code works, but only if the reader ignores the name. The VIP check is the worst spot. `!isListNullOrEmpty(data_info)` reads as "has data, so hide the buttons", but it actually hides both `openBtn` and `openHaveVipBtn` when `data_info` is null or empty. Someone who trusts the name could "correct" any of these conditions and quietly stop tabs from loading, or show the empty view over real data.

I can see two ways to fix it. One is to keep the name and flip the helper's body so it really means null-or-empty, then invert every call site. That touches logic at each caller, and missing a single inversion reverses behaviour with no compile error. The other is to rename the helper to `isListNotEmpty`, keep its body as it is, and change only the name at each call site. Each site then keeps identical semantics, including the three negated VIP checks, which stay negated. The compiler catches any caller I miss, because the old name disappears. I'm taking the rename.

The call sites need care, not rewriting. In `onRefresh`, the check on `mTabList` still has to come before `mTabList.get(mTabPosition)`, with the `mTabPosition <= mTabList.size() - 1` bound left as it is. In `getDataList`, `result.getData() != null` stays in front of the items check. The nested checks on `mList` and then `mTabList` before restoring `getFirstVisiblePos()`/`getOffset()` keep their order. Null lists are handled inside the helper, so callers passing a possibly null `getTag_list()` or `getChildren()` stay covered as long as the body is unchanged. I'm deliberately leaving the surrounding conditions and bounds untouched, so this stays a pure naming change.

Beyond this fragment, the same helper is called in the other `PurchasedListFragment` variant, in `CourseListFragment` (tab refresh, banner images, tags, tab list, VIP info, list items) and in `PurchasedGridFragment` (children fragments, VIP info). Probably more places across the project use it too. All of them switch to the new name in the same pass, along with the declaration in `StringUtil`. Comments near these checks that describe the logic, such as the one on the VIP state, should still read correctly afterwards.

A unit test on the helper should pin down that it returns false for null, false for an empty list, and true for a one-element list, so nobody can later flip the body to match some other reading. At the fragment level, the useful checks are these: an empty item response shows `listDataEmpty` and hides the recycler view, a non-empty one does the reverse, and an empty or null `data_info` still hides both VIP buttons.